The dashboard's grid cells give no visual feedback when pressed: the icon looks the same whether a cell is idle or being touched. Users tapping an entry cannot tell that their touch registered. The icon of a pressed cell should take a different tint from an idle one, and the start-up test should guard that behaviour.

The start-up test opens the dashboard, finds the RecyclerView by R.id.recycler, and checks that the adapter's item count matches the expected children. It then taps each entry and checks which activity it starts. Nothing checks how a cell looks while pressed, so a cell can lose its pressed tint without any test failing. The fix to the cell itself has to go where the dashboard's items are built. That code probably should give the icon a colour state list or a press-dependent filter instead of one fixed colour. I still need to look at how the icon is tinted there today.

For the test, I take the view holder at adapter position 0 and treat its itemView as a ViewGroup whose first child is the ImageView icon. That layout assumption needs checking against the cell layout. I record the icon's ColorFilter while idle, call setPressed(true) on the cell, and assert with assertNotEquals that the filter has changed. This pins down that the press state reaches the icon, probably through duplicateParentState or the cell dispatching its pressed state to the child. It does not depend on any exact colour value.